The network error handlers stop compiling after the move to the newer OkHttp. That OkHttp version is Kotlin-based and exposes response and request fields as properties, not methods. So `raw().code()`, `raw().request()` and `request.url()` are no longer valid calls. Error handling must build again against the new library and keep the same behavior: the same 455 handling, the same fallback messages and the same URL logging.

In ResponseLoader's error path, an HttpException gives the HTTP status as a Long through `e.response()!!.raw().code().toLong()`. Code 455 gets special treatment. In both the parsed-error branch and the fallback branch, the request URL is logged through `e.response()?.raw()?.request()?.url()`. Under the Kotlin-based OkHttp, `Response.code`, `Response.request` and `Request.url` are properties, and calling them as functions fails to compile. The minimal fix is property access: `.code` and `?.request?.url`. I keep the existing `!!` and `?.` chains exactly as they are, so null handling on the retrofit response stays unchanged. `toLong()` still runs on an Int, so the 455L comparisons behave the same.

Other approaches would be to wrap these calls in a helper or to pin the old OkHttp. Either one is more churn than a direct property swap. The same pattern appears in RequestPipelineLambda, NetworkRequestLambda, ApiResponseCollector2, ResponseFlowCollector and the GoodsRanking handler, so I apply it consistently there. The rest of the codebase still needs a check for other `.code()`/`.url()` uses. A test should throw an HttpException with status 455 and one with a different status, then assert the resulting code, the message and that no crash occurs.